This activity still imports onThrottledClick, autoDisposeMaybe, subscribeSafely and toJsonString from the old app.common.lib.ext and app.core.lib.util packages. Those helpers are being consolidated into one set of packages. The imports need to point at the consolidated locations so the module keeps compiling alongside the other screens.

Right now the file pulls onThrottledClick from app.common.lib.ext and the Rx and JSON helpers from app.core.lib.util. Other screens are moving the same helpers into one place, app.common for onThrottledClick and app.util for autoDisposeMaybe, subscribeSafely, toJsonString and showToast. If this activity keeps the old paths, it will probably stop compiling once the scattered copies are gone. Adding typealiases or forwarding shims in the old packages would keep the old paths working, but that prolongs the split. Changing the imports keeps call sites untouched, because the names stay the same.

The only change needed here is to the import lines. Nothing else in the class should need editing, assuming the consolidated functions keep their signatures, and I still need to check that. I also need to confirm that app.util doesn't now hold two functions with the same name that would make a call ambiguous. A full build of the module is the real test, along with a quick check that clicks are still throttled.